When the nutritionist turns off or disconnects their last video track during a video call, the screen still behaves as if they are sharing video. The avatar and message should come back once no remote video remains, so the user isn't left looking at an empty video area.

In the remote-video-track-removed callback, the handler pulls the RemoteVideoTrack out of the parameters. It then posts remoteVideoTracks.isNotEmpty() to viewModel.isNutritionistSharingVideo, and only after that calls removeRemoteVideoTrack. The existing comment admits the problem. The list is read while the departing track is still in it, so when the last track disconnects the value posted is true. The UI that watches this LiveData probably never switches back to the avatar and message.

The fix is to reverse the order: remove the track first, then post whether any remain. I could instead compute the value by hand, for example by checking size > 1. That repeats logic that removeRemoteVideoTrack already owns and would break if the removal is a no-op for a track that isn't in the list. I'm assuming removeRemoteVideoTrack updates remoteVideoTracks synchronously; that still needs a look. A test should check that removing the only track posts false and that removing one of two posts true. The comment needs to be rewritten to match.